New projects should land in the configured output folder, inside a subfolder named after the project, until the user picks a different location. Once a custom location is chosen, it must no longer count as the default. That folder should exist when a project resolves to it, so saving works straight away.

I want a regression test in AppServicesTest that fixes the default-location rule in place. An AppServices built on a temporary home, with its output directory set to "out", should report usesDefaultLocation(null) as true. resolveLocation(null, true, "p1") should return out/p1 and leave that directory on disk. After setProjectLocation("custom"), usesDefaultLocation(null) should be false. I am testing through the public AppServices methods instead of going through ConfigHolder.getConfig(). That keeps the test independent of the AppServices.getCurrent() singleton and of any Swing frame.

The @TempDir home keeps the created folder out of the real user directory. I still need to check how the null argument is treated. It probably stands for "no explicit project location given". The boolean flag of resolveLocation probably controls whether the folder is created. The assertions should check the exact resolved path and that it is a real directory, not just that some path comes back. The switch to "custom" has to be asserted after the resolve, so that the two states are shown to be distinct.